The NotificationHybridContactPresenterFactory declares provider fields for its dependencies but offers no way to supply them. As a result the factory can't be built with its providers. It should be constructible from those providers, as the other presenter factories are becoming, so dependency wiring works.

Right now NotificationHybridContactPresenterFactory holds six provider fields: the use case handler, the View2 view, the loader manager, the Integer hand group, GetAllContactGroupsUseCase and the ArrayList of ContactWrapper. Nothing assigns them, so any provide path that reads them would hit null providers. The fix is a public constructor taking all six providers and storing each in its field. Setters or a builder would also work, but the sibling factories (reminders, permission, notification settings and contacts) are each getting the same plain constructor, and a single constructor matches the Factory convention where providers are fixed at construction.

I keep the parameter order the same as the field declaration order. Some sibling docs warn that presenter argument order can differ from field order, so a test should check that each provider ends up in the matching field. It should also check that get() delegates to the right provider. The presenter-building method that skips initialize is left unchanged. The remaining factories not yet reviewed probably need the same treatment.